Loading a JAR through the open dialog in NaviGateDefaultPanel fails when the chosen file's path contains an apostrophe. The path ends up inside a single-quoted setJarFile script and breaks it. Such paths should load correctly, just as they already do when a file is dropped onto the panel.

Today, on APPROVE_OPTION the handler builds the command by concatenating chooser.getSelectedFile() straight into "jp.brisarex.setJarFile('...');". That relies on File's implicit string form and inserts it raw. Any single quote in a directory or file name ends the literal early, so the command passed to JpDetailBean.JpCommandRunning is malformed. After that the setTreeRepaint call runs against whatever state is left. The task says dropped files with such paths already load, so the script language probably treats '' as an escaped quote inside a literal.

I'll take getPath() explicitly and replace each ' with '' before quoting, matching drop so both entry points escape paths the same way. A different escaping style, such as backslashes, would drift from drop, and I'd rather not guess what the interpreter accepts. The cancel and error branches are unaffected. A test should open a file like "O'Brien.jar" and check that the command string contains 'O''Brien.jar' and that the JAR loads. Ordinary paths should produce the same command as before.